The region list's item click handler still uses the old region view model and region store, the old way of reaching the fragment's view model, and the old select-region action. These have all been reworked, so the handler no longer fits. Tapping a region should still record the choice in the store, return the region's name to the previous screen, and close the list.

Right now the handler reads `fragment.viewModelLazy` and casts the result to `RegionListViewModel`. It then takes that view model's `regionStore`, a `RegionStore`, and calls `dispatch(new RegionStore.Action.SelectRegion(region))`. After that it sets the fragment result. The region store is now `RegionUtils`, whose entry point is `reduce` and whose actions live under `RegionAction`. The list screen is backed by a view model that holds a `RegionUtils` as `regionStore`, and the fragment exposes it as `viewModel`. Sibling click handlers are making the same move to `viewModel` and to `reduce` or `onReduceAction`. So I update this one directly rather than keep a compatibility shim around the old store.

I change only the view model lookup, the cast, the store type and the action. The new action is `RegionUtils.RegionAction.ChangedRegion(region)`, built from the clicked `RegionListItem`'s region. The fragment result stays as it is: request key "region_bundle", with the name under "region", because the listener must match both keys.

The cast must match the fragment's actual view model type, or the click throws a ClassCastException. I still need to confirm that `ChangedRegion` updates the stored region the way `SelectRegion` did.

A test should pin down three things on tap: `ChangedRegion` reaches the store with the tapped region, the result carries that region's name under both keys, and the screen closes.